CleanRingView still reaches the application context through ManagerApplication.getInstance() to size its ring stroke. The rest of the project is moving to one application class, so this view should use that shared instance. Then it keeps compiling and measures against the same context as everywhere else.

CleanRingView works out its ring stroke width in its constructor. It converts 1dp to pixels with ScreenUtils.dip2px, halves the value when it is 3 or more, and keeps adjusting from there. The context for that conversion comes from ManagerApplication.getInstance(). Other classes in the same move use ManagerApplication, MainApplication or App for this and are being pointed at Apoo00on. The name is unclear, but it is the singleton the rest of the code now expects. If this view keeps the old accessor it will probably fail to compile or disagree with its neighbours.

I could pass the view's own Context into dip2px. That would change where the metrics come from, though, and the other files keep the application-singleton pattern, so I only swap the import and the getInstance() call. The width arithmetic stays as it is. A test should check that the computed stroke width is the same as before for a range of densities, including the case where 1dp is 2px.